The members injector for MemberOfferFragment only has static setters for its three injected fields: the legacy message dialog manager, the analytics manager and the web cart info manager. It cannot be built from providers or used as a MembersInjector. So the fragment is never filled in through the normal injection path. It should be constructible from providers and should inject all three fields, like the other fragment injectors.

Right now the class declares that it implements MembersInjector<MemberOfferFragment>, but the only code in it is the static setters: injectLegacyMessageDialogManager, injectAnalyticsManager and injectWebCartInfoManager. Each stores its value straight into the fragment field without a null check. There is no constructor that takes providers and no injectMembers. Anything wanting to inject a MemberOfferFragment has nothing to hold dependencies and nothing to call. The other injectors being fixed alongside it, such as HelpCentreFragment, RedeemTrackerFragment and SettingFragment, have the same gap and follow one pattern, so I follow it here too.

I plan to hold one javax.inject.Provider per field and take all three in the constructor. injectMembers will call each provider's get() and pass the result to the existing static setter. Those setters stay as they are, because callers may use them directly. Calling get() at injection time, not in the constructor, keeps scoping and lazy creation with the provider. The order of the calls should probably match the order of the setters, though it has no effect here. A test should build the injector from stub providers, call injectMembers on a fragment, and check that all three fields hold the provided instances. I still need to check that the component code creates this injector with the same constructor argument order.